The crypto library's logger can only be created the first time on a thread that has a Looper. If the first use of the crypto library comes from a plain worker thread, that first use fails. The first use should work from any thread, with or without a Looper, so callers do not have to care which thread touches the library first.

Today CryptoLog's protected constructor builds a Handler with the no-argument constructor. On Android that binds to the calling thread's Looper, so it fails when there isn't one. The comment there even states the rule that the first getInstance call must come from a Looper thread. That is a trap for anyone who first touches the library from a background task. Calling Looper.prepare() on the worker would be the wrong fix, because it pushes the burden onto callers. Binding the Handler to Looper.getMainLooper() removes the dependency on the calling thread, and the main Looper always exists. The constructor comment should be updated to match.

In the test class I want a Robolectric test that runs new CryptoLog() inside a FutureTask on a fresh Thread, which has no Looper, and then calls get(). That way any exception from the constructor shows up as a failure. The class comment should also stop claiming the tests run on a Looper thread, since they run under Robolectric because of the Android Handler.